The Robolectric test classes share their setup awkwardly. SearchTeacherTest gets the utilcode library ready by creating a HomeBrowsingTest and calling its setup method. Any other class that touches utilcode-backed code must either copy that setup or borrow it the same way. The job labels are also inconsistent: some tests sit under "---- 9.1 ----" banners, while others carry the job number in a trailing comment. I want the one-time library setup to happen for every test without a class reaching into another, and each test to name its job the same way.

Today HomeBrowsingTest has a @Before method, initUtilcode, that calls com.blankj.utilcode.util.Utils.init with the Robolectric application. Its comment says this copies what the library's UtilsFileProvider does at process start, which does not happen here because that provider is not in the app's manifest. SearchTeacherTest needs the same thing, so its own @Before builds a throwaway HomeBrowsingTest and calls initUtilcode on it. That works, but it ties one test class to another's internals, and it means every new test class has to remember the step.

The root need is an environment fact, not a per-class one: the library expects to be initialised before any app code runs. So the setup belongs in the shared setup every test class already inherits, probably AppTestBase, or wherever the test application is prepared. I still need to look at how AppTestBase is organised before choosing the exact spot. Once it lives there, I can delete both @Before methods: HomeBrowsingTest's initUtilcode and SearchTeacherTest's borrowing wrapper.

I considered making initUtilcode static on HomeBrowsingTest and calling it from each class. That keeps the cross-class dependency and the "remember to call it" problem, so it is worse.

Removing the methods leaves some imports unused. In SearchTeacherTest, org.junit.Before becomes unused. In HomeBrowsingTest, org.junit.Before and org.robolectric.RuntimeEnvironment become unused, and so does the app's own com.garnonex.facetoface.utils.Utils import, which looks unrelated.

While I am in these files I will tidy a few more things. I will replace the "// ---- 9.1 ----" style banners with a trailing comment on each test method, such as "// 9.1" or "// 9.2: no match, and a keyword". That way the job number travels with the test and matches what CouponPointsTest already does for most of its tests. In CouponPointsTest, several tests declare throws IOException. If nothing in their bodies still throws it, I will drop the clause. Its hand-rolled loop that gathers visible texts from each row can use the existing count helper and HomeBrowsingTest.rows instead. If that loop was the last user of java.util.ArrayList, that import goes too.

One edge case is ordering. JUnit 4 runs a superclass @Before before a subclass's, so a base-level init will run ahead of any class-specific setup that depends on it. If I place it at application creation instead, it runs earlier still. Either way, I need to be sure it runs for every test, including tests that build activities directly with Robolectric.buildActivity, like the FreestudyActivity case. Calling Utils.init more than once with the same application is probably harmless, but I should check that before relying on it.

For verification there is no new assertion to write. The check is that every test in SearchTeacherTest and HomeBrowsingTest still passes with no local setup, since they were plainly run with the library initialised before. The relabelled tests must keep the same method names and bodies, so a test run should show the same set of tests passing. Any other test class that hits utilcode-backed code should now get initialisation without doing anything itself.